The weekly star pop-up's rule for a page on another host than the one it loaded is split across two tests. One checks that no app screen opens and the other checks that nothing of the user is read. Each builds the same bridge. These two checks describe one rule and should sit together in a single test, as the banner page tests elsewhere are being consolidated too.

Today RoomPopsTest has two tests that each call weeklyStarBridge for the same foreign page. The first reflectively invokes startCustomActivity with KbiActivity and asserts that no such activity is started next. The second reflectively invokes getUserInfo and asserts that it returns null. The setup is duplicated, and the two tests together state one rule: a foreign-host page gets neither a screen nor the user. I fold them into one test with one bridge. I rename it and rewrite its doc comment to say "neither … nor". I keep both assertions unchanged instead of adding a helper, because only this file needs them. One edge case is that the screen check now runs first on the same bridge object. getUserInfo must still return null after that call, so the merged test also shows that one refused call does not change the next.

The same merge is happening in RoomFragmentsTest for the banner dialog's two bridges and the banner panel. Separately, CommonSetting's sharingEnabled getter is going away. I probably need to search for any callers first. The merged test should pin that, for a single foreign-host bridge, KbiActivity is not opened and getUserInfo yields null.